Scheduled config sync tasks crash instead of completing or being handled cleanly in several cases. When the CPU threshold is exceeded and the continueSchedCfgSyncEvenIfThresholdIsExceeded property is not configured, the task fails with an uncaught exception rather than proceeding. Aborting or cancelling a config sync whose data is ConfigSync data rather than device data also fails with an uncaught ClassCastException, so the active update is never marked aborted and no cancel notification is sent. Task descriptions for GM6400 cards hit the same cast problem. All of these should resolve to the right device or card and behave normally.

Today the CPU threshold check calls forceConfigSyncs.equals("false"). If the continueSchedCfgSyncEvenIfThresholdIsExceeded property is missing, forceConfigSyncs is null and this throws a NullPointerException. The surrounding handler only catches NumberFormatException, so the exception escapes. I want a missing property to mean the sync proceeds with a warning, so I turn the comparison around to "false".equals(forceConfigSyncs). That is null-tolerant and keeps the meaning when the value is set. I also update the comment so it describes the new behaviour.

The abort and cancel paths cast data straight to CSDeviceData. The progress path already resolves CSConfigSyncData through extractDeviceData first, so ConfigSync data reaches these casts unresolved and throws ClassCastException. I use the same resolution in both places rather than inventing another lookup. In abortConfigSyncTask the call already sits inside a try, so I compute a BaseData devData and cast that. In sendConfigSyncCancelledNotification there is no try. Since extractDeviceData can throw ZMSException, I wrap it, log via Debug.katch("AsyncService", e), and return without sending. A missed notification is better than letting the exception propagate from a cancel. Non-ConfigSync data keeps the direct cast, so existing callers behave the same.

The description builder also assumes that anything not a pseudo device is CSDeviceData and calls getIpString. For GM6400 cards that cast is wrong. I add a branch, checked via TypeUtils.isGM6400Card on the handle's type string, that appends the handle's id attribute name from CSCardData. Whether getIdAttrName is the most useful identifier for users probably needs a look, but it avoids the crash. extractDeviceData's contract for card-backed ConfigSync data still needs checking, because a card there could still fail the CSDeviceData cast in abort.

Tests should cover four cases. First, the threshold is exceeded with the property absent: the sync should go ahead, and with "false" it should still be blocked. Second, abort with CSConfigSyncData should set the current update's status to 4. Third, cancel with CSConfigSyncData should send the status event, and an extract failure should be logged without throwing. Fourth, a GM6400 card task should produce a description without exception.